The two precondition calls into the app link manager, for codes 491637 and 648066, do not hand over their argument list correctly. They are meant to pass no extra arguments, but what reaches `dispatch` is probably not an empty argument list. The manager should receive exactly zero arguments for these calls.

Both `doOnSubscribe` in the preconditions stream and `reassessPreconditionsFault` call `appLinkManager.dispatch` with a numeric call code and a bare `arrayOf()`. If `dispatch` takes its extra arguments as a vararg, which the rest of the project probably now expects, that empty array is passed as a single element. The manager would then see one argument, an empty array, instead of none. Depending on how the parameter is typed, the inference for `arrayOf()` with no elements may also be unresolved or awkward.

Spreading an explicitly typed `arrayOf<Any>()` gives zero arguments and pins the element type. Dropping the second argument entirely would work the same way, but keeping the spread keeps these call sites in the same shape as other dispatch calls that do pass values. I still need to check the `dispatch` signature and update any other callers that pass arrays directly. A test should confirm that dispatch receives codes 491637 and 648066 with an empty argument list, both on subscription and on reassessment.